The ButtonBean JSON mapper under SnkrsDetailsResponse.ActivityInfoBean does not speak the standard streaming API. It imports its parser, generator and token types from a package called "unnamed" and calls methods with single-letter names whose meaning is unclear. It probably does not line up with the JsonMapper base class it extends, and nobody can review it. I want this mapper to use the real Jackson core parser, generator and token types with readable calls. It must behave exactly as it does now, so activity button data keeps parsing and serializing the same way.

Today the mapper's parse method creates an empty ButtonBean and checks the parser's current token. If there is no token yet, it advances once. If the token is not the start of an object, it skips any children and returns null rather than an empty button. Otherwise it loops until the end of the object: it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField knows four keys, bg_color, ft_color, status and title, and reads each as a string with a null default. serialize writes an optional start and end object around a string field for each non-null getter.

The trouble is that all of this goes through types imported from "unnamed" and methods called a, b, c, d and e. The letters are overloaded in confusing ways. On the parser, a() with no arguments advances the token, while a(String) reads the value as a string. On the generator, d() closes the object, while on the parser d() returns the current token. Since JsonMapper is built around Jackson's streaming types, the signatures here probably need to be JsonParser and JsonGenerator from com.fasterxml.jackson.core for the overrides to fit. Readable names are also the only way to check the logic.

The mapping is one to one. Parser d() is getCurrentToken, a() is nextToken, b() is skipChildren, e() is getCurrentName, and a(String) is getValueAsString(String). Generator c() is writeStartObject, a(String, String) is writeStringField, and d() is writeEndObject. JsonToken supplies START_OBJECT and END_OBJECT. I could keep a small delegating shim under the old names, but that adds a layer that the base class does not need and leaves the code just as hard to read. Switching the imports and calls directly is simpler.

I must not change behaviour while doing this. Non-object input still returns null, and the existing comment warns callers that ActivityInfoBean.getButton() can be null even when "button" is present, so that stays. Unknown keys still fall through parseField and are skipped. If a known key holds an object or array, getValueAsString probably returns the null default, and skipChildren then steps over the nested content, as the current loop already intends. Null fields are still left out when serializing.

The sibling mappers get the same treatment: TopBean, UserListResponse.ListBean.AlertBean, and ListBean.IconBean. IconBean uses the aliases xx, xz and yb instead of the "unnamed" names, and it reads its int fields with n(), which becomes getValueAsInt. Other mappers in the project probably use the same pattern and still need a look. I should also check that the Jackson core dependency is on the classpath so the new imports resolve.

A test should round-trip a ButtonBean with all four fields set and check that each key comes back with its value. It should confirm that a missing key leaves the field null and is not written out. It should pin down that input which is not an object yields null. It should also show that unknown keys, including ones holding nested objects, are ignored without disturbing the fields that follow them.